The morning daily-notification summary shows whatever forecast happens to be stored for each address, and that can be hours or days old. When the alarm fires, the user sees stale conditions and temperatures presented as "today's weather". The morning notification should fetch current weather for each chosen address first, or for the first address when none is chosen. It should post only once that data has arrived. If a fetch fails, it should still post from what is stored. The work must also finish reliably even though it starts from an alarm broadcast.

Right now AlarmScheduler.onAlarm builds the list of addresses: the chosen ones, or the first active non-ads address from the repository when none is chosen. For each non-null address it calls DailyNotifications.showDailyNotification with the Address object it already holds. Nothing refreshes the weather, so the notification reflects whatever forecast the last fetch stored. It runs straight from ClockReceiver's onReceive, which is a short-lived broadcast context. That is no place to wait on network calls.

My plan is to keep onAlarm's structure but, for each address, create a WeatherApi and call fetchWeather with the address's id, latitude and longitude. On either onGetWeatherSuccess or onGetWeatherError I post the notification. In both cases I re-read the address with repository.getAddressById, so the notification uses what is then stored, whether fresh or still old. A CountDownLatch sized to the address list lets onAlarm block until every answer has come. Null entries count down immediately so they never hold the wait. I cap the wait at 60 seconds so a hung request cannot stall forever. An InterruptedException is logged and not rethrown. Posting from a fire-and-forget callback in the receiver would be simpler, but the process could die before the answers arrive. Blocking has to happen off the main thread, so ClockReceiver should enqueue the morning and afternoon actions into a new JobIntentService, DailyNotificationService. Its onHandleWork dispatches to ReminderScheduler.onAlarm or AlarmScheduler.onAlarm. I also want to check whether the callbacks are delivered on a thread that is free while onHandleWork waits.

The test should plant a deliberately stale forecast by creating the address near the pole and then moving it to Nairobi. It should fire the alarm and check that a job is pending. Then it runs the service's work and asserts the stored temperature changed and the notification titled "Nairobi" was posted.